Every time the category screen loads its list, or a favourite is toggled or checked, a single-thread executor is created and never shut down, so its worker thread stays alive after the job finishes. Threads pile up with use. Each background thread should end once its task completes.

In CategoryFragment the setup code makes a fresh executor with Executors.newSingleThreadExecutor() and hands it a CategoryLoader, but it keeps only an Executor reference and never shuts it down. A single-thread executor keeps its worker thread waiting for more work until it is shut down, so each screen setup leaves one idle thread behind. FavoriteClickListener and PageChangeListener use the same pattern for UpdateFavoriteTask and CheckFavoriteTask, and those run on every click or, in recent mode, every page change, so they leak faster.

I'm keeping the per-call executor rather than moving everything to a shared pool. Each site just needs to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end, so the loader still posts its results as before. A test should check that the submitted task still completes and that no worker thread outlives it.